The tag-creation and action-data fragments have small readability problems that mislead readers. In CreateTagFragment, setButtonWriteEnabled takes a boolean named "visible" even though it controls whether the button is enabled. There is also a redundant View cast on the empty-view lookup. Sibling fragments have similar problems: a misspelled local variable, locals with misleading names or an "m" prefix, arguments named arg0 to arg3, and hard-coded security ids. The code should be cleaned up with no change in behaviour.

Right now setButtonWriteEnabled(boolean visible) passes its argument straight to mButtonWrite.setEnabled. It needs a comment to warn that the parameter sets the enabled state, not visibility. The name is the real problem, so I'm renaming the parameter to "enabled" and dropping that part of the comment. I'm keeping the note that onCreateView must already have run, because mButtonWrite is set there and a call made before then still fails. The setEmptyView call casts the result of findViewById to View, and that cast adds nothing, so I'm removing it.

This is part of a wider readability-only cleanup. In the sibling action-data fragments I'm doing the same kind of thing. newInstance returns the new fragment directly. Locals that copy other names get proper names, such as urlTitle in the dial fragment. The "m" prefix comes off locals, arg0 to arg3 become parent, view, position and id, and "Duccessfully" is fixed. The wifi fragment should use the ActionWifiLogin constants instead of "0" and "1". That still needs a check that those constants hold exactly those ids. There is no behaviour to test beyond the existing write-button and validation flows, which should still behave the same.